When an upload succeeds, the end-of-upload status callback should report the whole file as sent (for a 300-byte file, "300/300"). Today it probably reports incomplete byte counts, so callers that track progress cannot trust the final update. The upload test should confirm this.

In HttpFileUploader, a successful response fires the UPLOAD_STAGE_END callback. Nothing on the success path sets bytesUploaded to the file size first. totalBytes also seems never to be set from uploadInfo.getFileSize() on that path, so both fields hold whatever they had before. The start callback already reaches the test as "START 0/300", but the end callback probably does not report the full size. I plan to set totalBytes from the upload info before the start callback. Then, once the status line counts as success, I set bytesUploaded to totalBytes just before the end callback. I prefer this to relying on ProgressEntity's forwarded counts, because those might not sum to the file size once multipart framing is counted. A failed upload never reaches that branch, so "UPLOAD_FAIL 0/0" should stay as it is.

For the test, I extend the existing stage assertion in FileUploadTest. Next to each "START 0/n" for 300, 400 and 500, it now also requires "END n/n". The "UPLOAD_FAIL 0/0" entry stays. I use containsAll, so other progress entries between start and end do not break the test.